ExpandableListView only works when header or footer views were added before the adapter was set. On a plain list, asking for its expandable adapter fails instead of returning the adapter that was set. Separately, rows that the expand/collapse animation's relayout detaches are left marked with transient state, so the list keeps holding on to them. Both should behave correctly.

Right now getExpandableAdapter casts super.getAdapter() straight to HeaderViewListAdapter. ListView only wraps the adapter that way when headers or footers exist, so on a list without them the cast throws ClassCastException. I'll check with instanceof: when the adapter is a HeaderViewListAdapter I unwrap it, and otherwise I cast the adapter itself. That also covers null, because a null reference fails instanceof and casting null returns null. A test should build a bare ExpandableListView, set on it the adapter taken from a list that has headers, and assert with assertSame that getExpandableAdapter returns that same instance.

In the animation path, oldCoordinates holds views that probably had transient state set so they would survive the relayout. Any of them that the relayout detached no longer have a parent. If their flag stays on, the list keeps them instead of recycling them. After the translation loop I'll go over oldCoordinates.keySet() and call ViewCompat.setHasTransientState(v, false) on each view whose getParent() is null. I'll leave attached views alone, since the animation still needs them. Where the flag is cleared for views that stay attached still needs a look.